The ranking result screen, like its sibling screens, still imports ResourceHelper and Intrinsics from packages that no longer provide them. It also obtains its HTTP processor through a factory method that has been replaced. Until it uses the current locations and entry point, the screen won't build.

Right now RankingResultActivity imports ResourceHelper from format and Intrinsics from internal. It also sets httpProcessor through ApiClientFactory.getInstance(), right after it reads ApiClient.serializerFactory to force initialisation. The project is settling these helpers in one place: ResourceHelper in util, Intrinsics as the standard kotlin.jvm.internal class, and a factory that exposes create() instead of getInstance(). The ranking integrated and category activities, NewsFragment, ReviewListFragment, BrandReviewFragment and RankingFragment all move the same way, so this activity has to match them. I could keep a local alias for the old names, but that would just leave two ways to reach the same thing.

The call order doesn't change. The serializerFactory read still comes before create(), and httpProcessor is still assigned before loadResults(). The binding null check still calls throwUninitializedPropertyAccessException, which the standard Intrinsics provides. I still need to check that create() returns the same type httpProcessor expects. A compile plus a smoke launch of the screen should confirm that results load.